When an upload is sent through MyHttpPost, each request parameter except the file path is appended raw to the query string. Values with spaces, ampersands, equals signs or non-ASCII text such as Chinese then arrive broken or split into the wrong parameters. They should reach the server intact.

Today the upload path builds the URL by hand. It starts from this.url plus "?" and, for each key in req.hp, appends "&key=value", skipping the entry that carries the upload file's path. The value is concatenated as is. Any reserved character corrupts the query, and non-ASCII text is left to whatever the client does with raw bytes. The server probably decodes in the charset the HttpClient uses for content. So I want to URL-encode each value with java.net.URLEncoder, using httpClient.getParams().getContentCharset() rather than a hardcoded charset, so both sides agree.

I only encode the value. Keys are probably plain ASCII names, though that still needs a look. I wrap the value in String.valueOf so a null becomes the literal "null" instead of throwing. The FilePart keeps its existing "gb2312" setting. I update the comment about the "?&" prefix to match. A test should post a value containing a space, "&", "=" and Chinese characters and check that the server receives exactly that string.